The sharing config's JSON output is wrong for the list of share sites: `sites` is written as a raw Java list instead of a JSON array. Anything reading the player config JSON expects an array there. It should serialize correctly, and the key should stay out when no sites are set.

In `SharingConfig.toJson` the `sites` list is passed straight to `putOpt`. The existing comment already says this: the List is stored as a value and no JSONArray is built. So the object holds a plain `List`, and what it becomes when stringified depends on org.json's handling of non-JSON values. It is probably a quoted or opaque string rather than a real array, and `getJSONArray("sites")` on the result would probably fail. I'll wrap the list in a `JSONArray` built from the collection. When `sites` is null I'll pass null, so `putOpt` still leaves the key out, as it does now. An empty list becomes an empty array.

The imports here also need to move from the `resources` and `utils` packages to `res` and `util`, to match `PlayerConfig` and `RelatedConfig`. A test should build a config with a few sites, call `toJson`, read `sites` back as a JSON array, and check its entries. It should also check that a null list leaves no `sites` key.